Screens such as SecurityQuestionsActivity call small shared helpers through unclear names like c_2.d, c_2.h and a_2.d, which sit in the android.support.v4.media package. That package has nothing to do with these helpers. Someone reading the code cannot tell that one reads trimmed field text and another fills in a message dialog. I want these calls to go through clearly named helpers under the app's own utility packages, with screen behaviour unchanged, so the code is readable and does not depend on that package.

Today submitAnswer reads the answer with c_2.d(answerOneField) and rejects it if it is empty. The progress dialog is filled with a_2.d(messageDialog, title, text, false). The error path fills a dialog with c_2.h(messageDialog2, "Sorry...", message, "OK", false). The names tell nothing, and the media package they live in is unrelated to dialogs or text fields. The same helpers are used across fragments like TransferFragment, SellSharesFragment and LoanGuarantorFragment, so renaming only in this activity would leave the codebase split.

I group the helpers by what they act on. ViewHelpers gets trimmedText, fillDialog (the five-argument version with a button label), newBuilder and prepareDialog. ScreenHelpers gets fillDialog (the four-argument progress version) and beginAnimated for fragment transactions. Each call site keeps its argument lists exactly as they are, so the swap should not change behaviour. The listeners and changeAlertType calls after each fill stay as they are. Where a raw int like the 1 passed to prepareDialog means a window feature, I write Window.FEATURE_NO_TITLE so the meaning is visible. That assumes the value matches, which I should confirm.

Every file that imports c_2 or a_2, or calls them fully qualified, needs its import or call sites updated. The old classes can probably go once nothing references them, but that needs a search first. A test should check three things. The trimmed value from the field still triggers the "Enter a valid answer one" error when empty. The progress dialog is only filled when it is not already showing. The error path still shows the "Sorry..." dialog with an OK button.